The helper classes in package unnamed still use placeholder types and aliases instead of the real Compose and Kotlin APIs. In ArrayHelper, RemoteImage takes a Modifier2, and the SSH private-key export route gets its Kotlin class through Reflection.factory. None of this lines up with the actual androidx.compose and kotlin.jvm.internal types, so the code doesn't compile against the real libraries and can't be read alongside them. I want these files to build against the real APIs without any change in behaviour.

ArrayHelper.RemoteImage takes its modifier as a Modifier2 and uses Composer without importing it from androidx.compose.runtime. It takes its shape from ShapeSpecs.DEFAULT when bit 64 of i2 is set. addSshPrivateKeyExportRoute builds a ClassNamedRequestBuilder for "itemdetail/ssh/item_detail_ssh_private_key_export/{arg_components}/{arg_field_identifier}" and gets the destination class through Reflection.factory.getOrCreateKotlinClass. The problem is the mismatch of names, not the logic. Modifier2 should be androidx.compose.ui.Modifier, and Reflection is meant to be kotlin.jvm.internal.Reflection, whose static getOrCreateKotlinClass is the entry point that callers use. So I am switching the parameter type to Modifier, calling Reflection.getOrCreateKotlinClass directly, and importing Composer, ComposerImpl, Modifier and Reflection.

I am not keeping local shims named Modifier2 or a Reflection.factory wrapper. That would keep the code off the real API and need the same fix in every file. The other helpers are moving the same way. ComposeHelpers5 and IconContentBase are switching to Modifier and Modifier.Companion, to getCompositeKeyHashCode and getCurrentCompositionLocalMap, to getInserting, and to ComposeUiNode.Companion.getConstructor(), and they call Reflection.getOrCreateKotlinClass statically. Doing ArrayHelper in the same pass keeps its signature compatible with callers that now pass a real Modifier.

Behaviour has to stay the same. The route string, the two non-nullable argument names, and the bit-64 default for the shape must not change. Anything that calls RemoteImage with a Modifier2 probably needs updating too. I also need to check that ComposerImpl is actually used here, or drop that import. For tests, a navigation test should confirm that the route still resolves to ItemDetailSshPrivateKeyExportFragment with both arguments. A compose test should confirm that RemoteImage still falls back to the default shape when bit 64 is set.